Muting a section of an audio file in AudioMutePartActivity misbehaves in several ways. Files whose extension is not three letters, such as .flac or .opus, get a mangled extension in the output name. If the save fails, for example because a file with that name already exists, the user sees no error, and the success path with its ad and result screen still runs. Saving a second time divides the already-converted mute bounds again, so the wrong span is silenced. The activity should handle any extension, overwrite an existing output of the chosen name, tell the user when saving fails, and keep the selected range intact across saves.

Right now the extension comes from the last three characters of inputPath. That works for "mp3" or "wav". For "song.flac" it gives "lac", and the output name is built from fileName plus that wrong extension. Taking everything after lastIndexOf(".") handles extensions of any length. A path with no dot at all would give lastIndexOf of -1 and so the whole path, but picked audio files probably always carry an extension. I make the same change in both places ext is set: once from the intent extras and once after a new pick.

startProcess has a subtler bug. It overwrites the fields leftValue and rightValue with themselves divided by 1000. The range seek bar stores milliseconds, so after one save the fields hold seconds. A second save, with no new pick and no slider movement, divides them again, and the between(t, ...) filter then mutes a tiny span near zero. Shadowing the fields with local floats of the same name keeps the fields in milliseconds and leaves the rest of the command-building code as it is. The split activity needs the same local-shadowing fix for its split points.

Failures are the next problem. FFmpeg stops to ask before overwriting an existing file, and with no terminal to answer it fails, so saving under an existing name always fails. Adding "-y" at the front of the arguments lets it overwrite. The handler's onFinish runs whether the command succeeded or failed, and it currently goes straight on to is_back = false, the interstitial, and the result flow. I keep a flag on the anonymous ExecuteBinaryResponseHandler that onFailure sets, and onFinish returns early after dismissing ffmpegProcessDialog. onFailure also shows a Toast using R.string.vw_save_failed. I need to confirm that string exists in the resources. A field on the handler fits better than a field on the activity, because each execute call gets a fresh flag and no stale value carries over into the next save.

The duration helper builds a MediaMetadataRetriever and never releases it, which leaks native resources on every pick. I read the duration string, call release() inside a try/catch for IOException, and then parse. Newer SDKs declare that release throws IOException, which is why java.io.IOException is imported. Parsing still throws if the key is absent, which is the same as before.

The extension, failure and duration fixes apply to the reverse, split and convert activities, and the range fix to split as well, so all of them should behave the same way. Convert also resets its format layouts after a new pick, but that is separate work.

Tests should check four things. A .flac input produces a .flac output name. Saving twice in a row mutes the same seconds both times. Saving over an existing file succeeds. A forced FFmpeg failure shows the toast and skips the ad and result screen.